The enchantment entity effect classes carry unclear parameter and local names, such as `chainLength` for what is really the enchantment level and `vec3` for the origin position. Readers misread what `apply` receives. Please rename them so each name says what the value is. Behaviour must not change.

In `ApplyInvulnerableTimeEffect.apply`, the int parameter is called `chainLength`, but all it does is feed `this.value.calculate`, which is a `LevelBasedValue`. So it is the enchantment level. The trailing `Vec3` is called `vec3`, and it is the position the effect originates from. The same names appear in `ExtinguishEffect`, `ApplyCooldownEffect`, `AreaEffect` and `DamageBasedOnItemEffect`. `SetItemChargesEffect` already uses `enchantmentLevel`. I'll rename the parameters to `enchantmentLevel` and `origin` in all of them so the interface reads the same across the effects.

This is a rename only. The max-with-existing invulnerability, the truncating int cast and the null-unchecked `entity` all stay as they are. Java resolves overrides by type, so callers are unaffected. Nearby opaque names get clearer ones too: lambda args, `i`, the `vec3`/`vec31`/`vec32` in the mixin, and the codec builder variable. No new test is needed beyond confirming that it compiles and the existing behaviour holds.